Mask editing is tied to the active item: with no item selected, the tools are not refreshed and the bounds stay stale. Masks should follow the whole editor canvas, and mask undo/redo history must still free its snapshot bitmaps when cleared.

The mask editor is moving from the active item's transform to the editor model's canvas. To support that, the editor code is switching to the FileBackedBitmap class in the unnamed package instead of com.solsavex.common.bitmap. MaskHistory stores RegionData entries whose bitmap is a FileBackedBitmap, and its clearing routine walks undoStack and redoStack, calling recycleAndDelete() on each bitmap before clearing both stacks. The class it now uses exposes recycle() rather than recycleAndDelete(), so I update the import and those two calls.

Keeping the old class here would leave two bitmap types in play between the editor and its history, so I switch both together. The comment says backing files are released along with the bitmaps. I still need to confirm that recycle() in the new class also deletes the cache file under AddTextApplication's storage. If it does not, the snapshot files would build up on disk. A test should fill both stacks, clear them, and check that every bitmap is recycled, that no backing files remain, and that both stacks are empty.